The main utility object leaks file handles. The WebP-to-JPG conversion, the price-feed reader, and the XLSX export each open a stream and never close it, and the workbook itself is never closed. The discount column is also wrong: it holds the cheap price as a percentage of the dear one instead of the percentage saved. Streams should be released, and the discount should show the actual reduction.

Three places in Main open a stream and drop it. The WebP conversion builds a FileInputStream and passes it to ImageIO.read. The feed loop wraps a FileInputStream in a BOMInputStream and calls readAllBytes. The export hands an anonymous FileOutputStream to wb.write. None of them is closed, and the workbook is left open as well. I'll wrap each stream in Kotlin's use so it closes even if reading or writing throws. I'll close wb after its output stream. That ordering matters: the write finishes while the stream is alive, and the workbook's own resources are released afterwards. A try/finally would do the same job, but use is shorter and matches the rest of the Kotlin here.

The discount is computed as 100 * min / max. For prices of 80 and 100 that gives 80, when the discount is really 20. I'll subtract the ratio from 100 and keep roundToInt. With a single price the value stays "0", because the prices.size > 1 guard is unchanged. When all prices are equal it now comes out as 0, not 100. A test should pin down that case, plus a typical pair such as 80/100 producing "20". Whether prices can hold zero, which would break the division, probably still needs a look.